The futures trade screen's stop-loss prompts do not reliably appear on the screen the user is looking at. These are the notice that options do not support an opening stop loss, the warning that stop loss is not supported for this order type, the one-time "立即设置" reminder, and the two trigger-price warnings. They are built on whatever the activity manager reports as the "current" activity, which may not be the one in front. I want every one of these dialogs to attach to the foreground activity, consistent with the rest of the trading and login flows, so warnings before an order is submitted are never lost.

In FutureTradeMiddleView, every TipsDialog in the order-submission path starts with a createDialog call against HsActivityManager.getInstance().getCurrentActivity(). That covers five dialogs. The first is the option case with the fixed "期权暂不支持开仓止损设置" message and only a "确定" button. The second is the stop_loss_not_pc warning with "继续" and "取消". The third is the stop_loss_tips1 reminder, which appears when showStopLossTips is set, the trigger price is blank and the price type is "对手价". The last two are the trigger-price checks: trigger_price_tips fires when the trigger price sits on the wrong side of the latest price for "买入" or "卖出", and trigger_price_tips2 fires when it crosses extraFiled10 or extraFiled11. The stop_loss_tips1 dialog also pulls its message string from the current activity's resources.

The trouble is probably that "current" and "top" can disagree in HsActivityManager. The current activity may be whichever one last registered itself, not the one in the foreground. A dialog built on an activity that is not visible either fails to show or shows behind the screen the user is on. When that happens, a warning meant to block or confirm an order is never seen. Elsewhere in the project, MessageListAdapter already loads images with getTopActivity(), so that accessor is the one I trust to name the foreground activity.

I could have used the view's own getContext() for the dialogs, since the view is on screen when the user taps submit. But that context is not guaranteed to be an Activity; it may be a wrapper, and TipsDialog.createDialog probably expects a real activity. Going through the manager keeps these dialogs on the same rule the rest of the app uses, and it is a straight swap with no change to dialog contents, buttons, listeners or the conditions that trigger them. Message strings that already come from getContext().getResources() stay as they are. For stop_loss_tips1, I switch both the createDialog argument and the resource lookup to getTopActivity() so the dialog and its text come from the same activity.

Edge cases: getTopActivity() can probably return null, for example during a transition or after the last activity finishes. That risk exists with the current accessor too, and I am not adding new guards here. The stop_loss_tips1 line calls the manager twice; if the top activity changed between calls, the results could differ, but both calls run synchronously on the UI thread, so that is unlikely. The trigger-price checks still parse the trigger price and the extraFiled10 or extraFiled11 text as doubles, so this change leaves their parsing behavior alone.

The same swap has to happen wherever trading code builds UI from the current activity. That includes TraditionFutureTradeMiddleView's matching stop-loss and trigger-price dialogs. It also includes the TradeLoginProcess handlers and click listeners that dismiss the login progress dialog, clear TradeLoginActivity, build the bill-info WebView, TextView and AlertDialog, open FutureTradeDialog, and forward to "1-21-2". Any remaining getCurrentActivity() callers still need a search so the app does not end up with mixed behavior.

A test should set up the activity manager so the top activity differs from the current one. It should then drive each of the five submission paths and check that every TipsDialog is created on the top activity, with the same message, button text and cancel-button visibility as before. It should also confirm that the confirm listeners still lead to submitEntrust or the stop-loss setup exactly as they do now.